The SWIP collector classes declare their loggers in a roundabout way: a blank static final field assigned in a separate static block, with every log call qualified by the class name. Tidy this into idiomatic logger declarations and plain log calls, with logging behaviour left exactly as it is.

SwipCollectorTask declares `private final static Logger logger` and assigns it in a static initializer block. run() then writes `SwipCollectorTask.logger.info(...)` and `SwipCollectorTask.logger.error(...)` around the collectSwipValues call. This works but is noisy, and the modifier order "final static" is unusual. The same pattern appears in SwipCollectorService and SwipUploaderTask. I'll change all three together so the package stays consistent.

I'll initialize the field inline as `private static final Logger logger = LoggerFactory.getLogger(SwipCollectorTask.class)`, drop the static block, and call `logger` unqualified. An inline static initializer runs when the class initializes, just as the block did, so the logger is set before anything in the class uses it. Logger names, messages, levels and the exception passed to error stay the same, and so does the recordSuccess/recordFailure flow. Nothing new needs a test. Existing tests that check success and failure recording should still pass unchanged.